The message class for per-app block rules (package name plus mobile, Wi-Fi and roaming block flags) is written against helper types with short, unclear names from an `unnamed` package. Its base class, builder, parser, byte-string, registry and exception types are all referred to this way. That makes the public API hard to read and hard to call, and it ties the class to those helpers. I want it expressed in terms of the standard protobuf-lite runtime types, consistent with the other settings messages that embed it. Behaviour and wire format must stay exactly the same.

Today `AppBlockRule` extends `cd1`, and its `Builder` extends `tc1`. The parser is held as a `vq2` and lazily created as a `wc1` around `DEFAULT_INSTANCE`. Byte strings are `s40`, registries are `o21`, and parse failures are declared as `sn1`. The coded input is `w80`, and `dynamicMethod` receives an `ad1`. How these map is only clear from how they are used. `cd1` offers `registerDefaultInstance`, `parseFrom`, `parseDelimitedFrom` and `newMessageInfo`, which is the GeneratedMessageLite surface. `s40.f(String)` builds bytes from the package name, so it behaves like `copyFromUtf8`. `bytes.p()` turns bytes back into a string after a UTF-8 check via `t0.checkByteStringIsUtf8`, so `p()` reads as `toStringUtf8` and `t0` as `AbstractMessageLite`.

The need is readability and a real dependency on the protobuf-lite library. Every public signature leaks these opaque names, including `getPackageNameBytes`, `setPackageNameBytes` and the dozen `parseFrom`/`parseDelimitedFrom` overloads. Any caller has to know what `s40` or `o21` means. I'll switch each reference to its `com.google.protobuf` counterpart: `GeneratedMessageLite`, `GeneratedMessageLite.Builder`, `Parser`, `ByteString`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `CodedInputStream` and `MethodToInvoke`. For the lazy parser I'll use `DefaultInstanceBasedParser`. It is a nested class of `GeneratedMessageLite`, so it resolves by simple name from a subclass. `checkByteStringIsUtf8` is reachable through `AbstractMessageLite` for the same inheritance reason.

I could keep the old names as thin aliases or wrappers and only change the signatures. That would leave two vocabularies side by side. It would also fail on one point: `FilterSettings` and `VpnProfileData` hold `AppBlockRule` in repeated fields, and those classes are moving to `ProtobufList` and `GeneratedMessageLite` at the same time. The element type and its base class have to match there, so a direct swap across all the related messages is the consistent choice. I'll keep `Parser` raw, as `vq2` was used, rather than adding generics, so the change stays a pure type rename.

The parts that must not move are the `newMessageInfo` call's info string and its `fields` array order (`packageName_`, `blockMobile_`, `blockWifi_`, `blockRoaming_`). The same goes for the ordinal dispatch in `dynamicMethod` and the double-checked locking around `PARSER`. The field number constants stay as they are too. Any slip in those would silently change the wire format or the runtime's reflection, so I'm leaving them untouched and only retyping the surrounding calls. The `throw null` for unknown ordinals stays as it is.

Other things need a look. `AppBlockRuleOrBuilder` must declare `getPackageNameBytes` as returning `ByteString`, or the overrides won't compile. The sibling messages must agree on the same runtime types. Callers of `setPackageNameBytes`, `parser()` and the `parseFrom` overloads across the project may still pass or expect the old types. Once nothing references them, the `unnamed` helpers for these roles can probably go, but I should confirm nothing else depends on them first.

Tests should pin down several things. A built rule should round-trip through `toByteArray` and `parseFrom(byte[])` with all four fields intact. `parseFrom(ByteString)` and `parseDelimitedFrom` should agree with it. `getPackageNameBytes` should return the UTF-8 encoding of the name. `setPackageNameBytes` should reject non-UTF-8 input instead of storing it. `parser()` should return the same instance on repeated calls. A `FilterSettings` containing several `AppBlockRule` entries should also survive serialization, to cover the embedded path.